When the Awakening Aizyaaho effect ends, the player's damage, armor and speed are not restored to the values they had before the effect began. The expiry reads values stored under misspelled keys. Nothing sets those keys, so each stat is reset to zero. The effect should end by restoring the stats saved at its start. Healing above the health tiers while the effect lasts should also bring back those saved stats.

Today the expiry procedure copies persistent-data keys "intialdmg", "intialarmor" and "intialspeed" into "Damage", "Armor" and "Speed". Its own comment warns that a missing key reads as 0 and that 0 is written into the target. The start procedure instead records the baseline in the player capability's initialdamage, initialarmor and initialspeed, and the effect scales the capability's damage, armor and speedmax. So the expiry writes to the wrong place, and when nothing saved the keys it writes zeros. The old test hid this by setting "intialdmg" itself. I'll have the expiry restore damage, armor and speedmax from the initial* fields through the capability and then call syncPlayerVariables. I won't fix the spelling of the keys, because the persistent data isn't where the stats live.

The test should drop the hand-seeded key. It should check that the effect boosts damage at 12 of 20 health, and that healing to 16 brings back the saved 8/4/2 while the effect is still active. Dropping back to 12 should bring the boost back. Once the effect has expired, the stats should again be the saved values.